The photo step of posting an ad loads its previews through a custom request wrapper and an options class from a package that is not Glide's public API. The other screens are moving to plain Glide, so this fragment must do the same. Web-URL previews and base64 bitmaps should still show as they do now, and the fragment should stay buildable against standard Glide.

In PostAdsPhotoFragment, a string that matches Patterns.WEB_URL gets loaded by casting Glide.with(hostActivity) to GlideRequests and applying an options object built as `(ImageOptions) new ImageOptions().build()`. A string that doesn't match is base64-decoded into a Bitmap and handed to showBitmap, which builds the same options object and loads the bitmap. ImageOptions comes from an `options` package, and its `build()` call with a cast is unclear; the neighbouring adapters and activities import similarly named classes from different packages. I'm standardising on Glide's own RequestManager and RequestOptions. MyGlideModule is becoming a real AppGlideModule, so the generated API probably still exists. Even so, I'd rather use the stock types than rely on a generated GlideRequests class.

The options here set nothing: no placeholder, no error image, no transform. So a bare `new RequestOptions()` is the faithful swap. I'll leave the `(RequestManager)` cast even though it is redundant. The behaviour I want a test to hold is that a URL string loads through Glide into the given ImageView and a base64 string decodes and shows through showBitmap. An invalid base64 string still goes to Base64.decode with nothing guarding it. I'll check the rest of the fragment for any other place that uses the old imports.